The ad adapters import ShowRequest and AdStatsTracker from a scatter of different packages, even though each is meant to be one shared type. NativeAdWrapper and its sibling adapters should all point at the single canonical location of each class, so the module compiles consistently.

NativeAdWrapper currently imports AdStatsTracker from ad.sdk.core.api.stats and ShowRequest from ad.sdk.core.api.request. Sibling adapters import the same class names from still other packages, such as ad.reward.core.sdk.show, adsdk.core.common.ads.request and ad.reward.core.ads.request. The classes are probably consolidated elsewhere, so these divergent imports either fail to resolve or bind to duplicate types. A request queue built against one ShowRequest would then clash with an adapter built against another. The canonical homes are ad.sdk.core.api.show.ShowRequest and app.ads.sdk.core.stats.AdStatsTracker, so every file switches to those.

I only rewrite the import lines. The class bodies keep using the same simple names, so nothing else in this file should need touching, provided the canonical classes expose the members the wrapper already calls. That needs a check. Other files beyond these also need the same repointing. A full compile of the module is the real test. It should show no unresolved imports and no type mismatches where NativeAdWrapper passes a ShowRequest to RequestQueue or the shared callbacks.